If a note has already been synced to the server, and I edit it and then delete it before the next sync, the note stays on the server. After the next sync it comes back on my other devices, so a note I deleted on purpose keeps reappearing. Editing a synced note should not make the app forget it was ever synced. The next sync should upload the edit if the note still exists, or delete the note on the server if I removed it. The note test should cover this edit-then-delete sequence across two syncs.

When a user saves an edited note, NoteActivity puts the new content on the note, sets note.state to 0, clears note.updateTime and writes the note back through ReadDb.insertAction. The reason given beside the reset is that an edited note has to be synced again. A state of 0 is probably also what the rest of the sync code reads as "never reached the server". So a synced note that is edited looks brand new. If it is then deleted before the next sync, the delete path probably just drops it locally, because there seems to be nothing to tell the server. The server copy survives and the next sync brings it back. I still need to confirm how the delete and sync code branch on state, but the symptom fits that reading.

The fix is to keep the existing state when saving an edit and rely on the cleared updateTime to mark the note as changed and due for upload. That leaves state to mean only "has the server seen this note". Any later delete then knows it must go to the server. The other option is to make the delete path smarter, for example by looking the note up on the server whatever its state. That would push guesswork into the delete code and add a round trip, when the information is already there and simply being overwritten. I also have to check that the upload side really treats a null updateTime on a state-1 note as dirty. Otherwise the edit itself would never reach the server.

The existing NoteTest flow creates a note, edits it, then leaves and reopens the book and drives SyncActionService by hand. It asserts that the other device's note "srv-1" arrives, that the server holds "改过的笔记", and that the local state is 1. It then deletes the note straight away. That never covers the case that fails: the delete happens on a note that was synced and then edited. I want the test to reopen the book after the first sync, edit the note again to "再改一次", delete it from the mark, and confirm the local actions and page marks are gone. It should then sync a second time and wait until the server map no longer contains n.actionId.

Leaving and syncing now happen twice, so I want that in a helper. The helper taps R.id.read_back instead of sending a KEYCODE_BACK key event, which also drops the KeyEvent import. It reopens the book, finds the started SyncActionService intent among the started services, and runs the service. It then waits until the service has stopped itself, so the service has really run to its end. Without that wait, the second sync could still be in flight when the test checks the server, and the test would pass or fail by timing.

The class comment should also say that a synced note which is edited and then deleted is deleted on the server too.